The coroutine lambdas and callback classes across the app return the Kotlin unit value as `Unit.a`, and pass it the same way into `invokeSuspend` and when resuming continuations. The standard `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`, so these references probably do not line up with the library, and the short name `a` is unclear to anyone reading the code. Every place that yields or forwards the unit value should use the standard singleton. The project should then build against the normal Kotlin runtime, with no change in what any callback or coroutine does.

In `StateChangeSuspendLambda`, `invoke` switches on `variant`. Every branch does the same thing: it calls `create` with the scope and continuation, then runs `invokeSuspend` on the fresh copy with `Unit.a` as the argument. Each case of `invokeSuspend` first calls `ResultChecks.throwOnFailure` where that call appears, then fires its callback when its guard allows and returns `Unit.a`. Case 3 invokes its callback only when `visibleMenuItem` is non-null. The default case invokes its `Function0` only when the boolean state is true. Other classes follow the same pattern, including `CollectItemIdsContinuation`, the Compose content lambdas, `ProxyCallback`, `TopMenuCollector`, and `ContinuationRunner`, which resumes a continuation with the value.

The Kotlin standard library names the singleton `INSTANCE`, so `Unit.a` probably fails to resolve against the real `kotlin.Unit`. I could add an `a` alias on a local `Unit` type, but `Unit` is a library type and an alias would hide the real name. I could also return null, but callers of `Function1`, `Function2` and `invokeSuspend`, and `resumeWithDispatch`, probably expect the actual unit value. The straightforward fix is to reference `Unit.INSTANCE` everywhere.

This does not change behaviour. The argument passed into `invokeSuspend` is only checked by `throwOnFailure` and otherwise ignored, and the return value is the same singleton. All callback conditions stay as they are. The change has to reach every file that uses `Unit.a`, not just this one. Afterwards I will search the project for any remaining `Unit.a`, because a single leftover would keep the build broken. A test should show that `invoke` on this lambda returns `Unit.INSTANCE` for each variant. It should also pin down the existing guards: the menu-item callback does not fire when the item is null, and the `Function0` fires only when the state is true.